The document object behind each open window can't answer the questions that menus and dialogs now ask of it. Those include whether it was ever saved, whether it has unsaved changes, and which workbook it holds. It also can't save itself, save to a new path, carry digital signatures checked against its current content, keep per-document restriction flags and option values, or report its opening order. The settings, signature, protection and field dialogs need all of this from the active document, so these features cannot work without it. Unsupported cases should fail quietly rather than crash.

Today Document2 holds only its window, a final filePath and an Info with properties. Callers elsewhere are starting to treat the active document as the hub for options, signatures, restrictions and workbook access. DocumentSettings, for example, reaches the workbook through the active document. The class has to grow those entry points. filePath also has to stop being final, because save-as changes which file the document belongs to.

For saving, I want a single definition of "the document's content", because both saving and signing depend on it. In getContentBytes, a text document (window.document is a DocumentCore) yields its text as UTF-8. Any other type yields null, since this program doesn't write those files. save() uses those bytes and returns false, without throwing, for three cases: a new document (null or empty path), null content, or an IOException. saveAs sets the new path, tries save(), and puts the old path back on failure, so a failed save-as doesn't move the document to a path it was never written to. isNew is just the path check.

Signatures are kept as an untyped Vector of CertEntry, because the certificate dialogs pass raw Vectors. I considered verifying once when signatures are set. But the text can change afterwards, so getSignatures re-verifies every entry against the current bytes on each call. A signature then shows as invalid once the content no longer matches. setSignatures stores the shared list. Any entry that isn't signed yet and has a private key gets signed over the current content. A failure there is swallowed, which leaves that entry unsigned, so it verifies as invalid rather than breaking the dialog. With null content nothing is signed or verified. This relies on CertEntry providing verify, sign, isSigned and getPrivateKey, which I still need to check.

The restriction flags are a plain int. getPermission(mask) returns the set bits within the mask, so callers test for nonzero. The option values sit in a map keyed by "type,group,id", matching the triple style Workbook2 uses for its attributes. I'm also adding a modified flag. getWorkbook casts window.document only when window.type is FocusPanel.SHEET and returns null otherwise. getBook is a second name some callers use, and getView returns the window. getParseContext returns the default locale for now.

getId goes through AppContext2's app manager, calling findEntry(window).index. If the window isn't registered, findEntry probably returns null and this throws, so I need to check how that lookup behaves before relying on it. The new Workbook2 members and the DocumentSettings helpers are the main consumers, and their signatures have to line up with these methods.

Tests should cover several cases. isNew holds for a null path and for an empty one. save fails for a new document and for a non-text document. saveAs to an unwritable path returns false and keeps the old path. saveAs to a writable path writes the UTF-8 text and switches the path. A signature set on a text document verifies until the text is edited and then fails. An entry that has no private key stays unsigned. getPermission returns only the masked bits. getWorkbook returns null for a text window. Values and the modified flag round-trip.